The mindfulness manifest fallback no longer fits the rest of the app. It calls the greeting source through a request signature that the source does not offer any more. It also builds the H5 manifest through a helper whose purpose is unclear. The fallback should fetch the greeting with the current time and build the manifest the same way the mindfulness feature does elsewhere, so that a fallback manifest is never built differently from a normal one.

Today `resolveManifest` calls `greetingSource.requestGreeting` with the current time and a null `cityId`. It then reads `mindfulnessEntry?.mindfulnessMaterial` and returns null if that is missing or the request failed. It hands the material's seven fields, passed by position, to `com.facebook.imagepipeline.nativecode.b.c`. That name says nothing about mapping mindfulness data, and position-only arguments make it easy to swap two fields unnoticed. The greeting source now takes `fetchGreeting(time, description, code, needGreetingMessage)`. I send the current time and leave the other three null, which keeps the old "current time, no city" behaviour. I'll keep the comment, which already says no city is given.

For the mapping I'll wrap the material in the mindfulness `MindfulnessH5ManifestDto` with named arguments. Its version and zip parameters are `h5VersionAlias` and `h5ZipAlias`. I then pass the DTO through `MindfulnessMapper.toH5Manifest`, so the fallback and the normal path share one converter instead of keeping a second one alive. The mapper may still return null, and callers already treat that like missing material.

A test should pin three things: null when the fetch fails, null when the reply has no material, and each field reaching the right manifest property.